The single-audio call handlers identify their delayed messages with bare numbers such as 12345, 12346 and 12347, and their delays with bare literals such as 3000 ms and 20 seconds. It is hard to tell what each message means. The same raw values are repeated across several classes and could silently drift apart. The message codes and delays should carry readable, shared meaning.

When a participant is lost, RoomActionJob removes any pending message 12347 from model.handler and re-sends it with a 3000 ms delay. This restarts a single countdown before hanging up. ParticipantsCollector clears 12345, 12346 and 12347 once both parties are online. Both the initiator and participant view models queue 12346 with a 20-second delay in startCallStateCheck. The handler's dispatch on these codes probably sits in SingleAudioBaseViewModel, and I still need to check it. Nothing ties the sender's number to the receiver's number except that someone typed the same literal in each place.

I'll define named constants once on SingleAudioBaseViewModel and reference them from every caller: one for the call timeout, one for no-response, one for waiting for the participant to return, and two for the delays. A companion object is the natural place, since the subclasses can use the names unqualified and the helper classes can reach them through the class name. The values have to stay numerically identical so behavior doesn't change. That includes the remove-then-send pattern, which is what keeps the hang-up timer from queueing twice. The stale comment in the initiator that still says "Message 12346" should be reworded. A test should confirm that the handler's dispatch matches the new constants and that a participant loss still fires exactly one hang-up after 3000 ms.